The crop page and the game proposal form's picture flow both misbehave. If the crop page is opened on a picture that can't be read, such as a file that no longer exists, it tries to leave while it is still being added and then carries on with no picture. The user should simply land back on the screen they came from, unchanged. Separately, a proposal can carry several pictures. Each picture picked through the form's add slot should get its own slot, and when the user submits, every picked picture should reach the server in the order it was picked.

In GVSImageCropFragment, when the decoded bitmap comes back null, the code calls mListener.onNavigationUp() right away and then falls through into the code that reads getView() and sets up cropping as if a picture existed. Two things go wrong there. First, this runs while the page is still being added, so asking to go back happens in the middle of the transaction that is adding the page. That probably either fails or leaves the page on screen. Second, nothing stops the setup that follows from running with a null bitmap.

The fix for the crop page is to stop at that point and defer the navigation. I post a Runnable on getView() that calls mListener.onNavigationUp(), then return at once. That way the back navigation happens after the add transaction has finished, through the same listener the page already uses, so the host does not need to learn anything new. I could add the early return and keep the direct call, but that fixes only the fall-through, not the timing. I could also have callers check the file before opening the page, but the page is where the decoding happens, and every caller would have to repeat that check. Posting to the view is the least intrusive choice, and it ties the deferred call to the page's own view.

One edge case is the moment the posted runnable runs. By then the page is fully added, so going up should pop it normally. I also have to make sure nothing after the null check can still run for that path. The early return covers this.

For the proposal form, the test has to follow the real path. It taps the add slot (iv_image_3), takes the dialog that appears, and taps its gallery button with a staged picture. That lands in GVSImageCropActivity, where the test gives the window focus and taps bt_use. The crop activity's result then has to be handed back to the main activity the way the system would, which I can do with Robolectric's receiveResult using the crop activity's intent, result code and result intent. The test device must be able to stage a gallery pick and give back the activity a tap starts. If it cannot do that yet, it needs extending, and the shape of that still needs a look. How the form stores picks per slot is probably where the real fault lies, and that also needs a look before I touch it.

The tests should pin down the following. For the crop page, hosting it on a missing file in the cache dir must leave the page not added, and the visible texts must match the texts from before it was hosted. That proves the user sees nothing change.

For the form, I pick a 200-pixel-wide picture and then a 300-pixel-wide one through the add slot. After both picks, the second image slot fl_image_2 must be shown. After submit, the new proposal on the test server must list images in that order. I fetch each image path from the server and decode it, and the widths must be exactly 200 then 300. Checking the decoded widths, not just the number of paths, catches a second pick that overwrites the first or an upload that sends the same file twice. The w360dp-h640dp qualifier keeps the slots laid out so the isShown check is meaningful.